The dashboard activity and its helpers carry leftovers that nothing uses any more, and some of them are misleading. The activity defines its own copy of the scanner's "enter manually" result code instead of using the scanner's. It checks scanned codes separately from the path that handles hand-typed codes. It keeps a placeholder-screen helper and an address-updated callback that nothing calls. The terms row in the business screen always opens the Singapore terms. Please remove the dead code so each concern has one owner, and make the terms row show the member's country's terms.

MainActivity declares RESULT_ENTER_MANUALLY = 102 and compares the scan result code against it. ScanQRCodeActivity is the one that returns that code, so the activity's copy can only drift from it. I'll compare against ScanQRCodeActivity.RESULT_ENTER_MANUALLY and drop the local constant. Before I do, I still need to confirm that ScanQRCodeActivity exposes that constant.

In handleScanResult, a scanned string is decoded with QR.decode. If the result is null or has no qrType, the activity shows the please_enter_valid_qr_code toast; otherwise it calls handleManualQRReceived. That gives a camera scan its own validation, separate from the one a typed code goes through. I want both to take one path, so the scan result will go straight into handleManualQRReceived(QR.decode(...)). The edge case is a null QR or a missing qrType. handleManualQRReceived probably already rejects those with the same message for typed input, but I have to check that before relying on it. If it doesn't, the check moves into it rather than disappearing.

The rest is removal. openEmpty and the EmptyFragment import back a "screen not ready" placeholder, and I expect no callers are left. onAddressUpdated only pops the last fragment. It has to go from both DashCallback and MainActivity, and any fragment still calling it has to be checked. In the same cleanup I'll drop several other leftovers:
- BaseDashActivity's unused addFragment and replaceFragment
- the login-dialog plumbing in ProductListFragment and ProductInfoFragment, whose onLoginRequested only forwarded to onSignOutRequested
- the self-executing helpers on PackageVoucherStatusRequest

Each of these needs a search for callers first.

The terms row is the one behaviour change. BusinessFragment opens Constants.URL_TERMS_AND_CONDITIONS, which is fixed to the SGP file, in a web-view dialog. It should open the terms of the user's country, taken from countryList and shown in TermsConditionsFragment. Once nothing reads the constant, it goes. The disclaimer row also gets its own click handler.

The test should click the privacy row and still see a shipped page in a dialog. It should open and confirm the disclaimer through btn_ok. Then it should click the terms row and wait until the current fragment is a TermsConditionsFragment whose web view URL ends with terms_and_conditions_SGP.html for a Singapore member. Finally, going back should return to the list with txt_licenses available.